The list and grid archive views keep their shared file adapter in a field named `fla`, which is cryptic. Callers and tests that reach for it can't tell what it holds. The field should be named `adapter` in both views, and behaviour should stay exactly as it is.

When MainView swaps between UnZIPListView and UnZIPGridView, it copies that view's state into the other. This covers oldFileList, selectedFileList, the backup list, the adapter held in `fla`, the checked adapter, level and showThumb. The name `fla` gives no clue that the field is the AppListAdapter backing the rows. Renaming it to `adapter` in both view classes makes the handoff in both directions read plainly. It also matches how the tests already treat the field, calling getItem, getView and getCount on it. I am leaving the other handoff fields alone, such as savedFileList against fileListBackup and savedAdapter against checkedAdapter, even though their names don't match across the two classes. That keeps this a single, focused rename.

A rename can only break things through a reference that gets missed, and the compiler will catch any Java one. So the field declarations in both view classes need to change, along with every internal use. BrowseTest and FileOpsTest read `fla` directly and must switch to `adapter`. I should also check for string-based or reflective access, which the compiler would not catch. The existing tests already pin down the behaviour: the grid adapter reaching a count of 3 after a layout switch, the checked tint, and the up-dir row.